On the account-cancellation page, tapping the 《注销协议》 (cancellation agreement) title next to the "我已阅读并同意" checkbox does nothing. Users are asked to agree to a document they cannot open. Tapping the title should open the agreement so they can read it before confirming.

The agreement row has a checkbox that sets `agreedState`, the "我已阅读并同意" text, and a `VCenterStartText` for 《注销协议》. That text already carries a `Modifier.clickable`, but the lambda is empty, so the tap does nothing. The app probably already shows policy documents through `PrivacyActivity`. I'll reuse its `jumpPolicy` entry point and not build a new screen or a Compose route. `PageRoute` is imported here, but I don't know of any existing agreement page in the Compose navigation. I need to look at what the boolean argument to `jumpPolicy` selects, and I'm assuming `true` means the cancellation text rather than the privacy policy.

This is a composable, so there's no activity reference handy. `MainActivity.activity` is the shortcut. If that static is ever null or stale, the jump could fail, so I'll confirm how it is set. A test should check that tapping the title launches `PrivacyActivity` with the cancellation document. It should also check that the checkbox state and the order of the password validation stay the same.